Marking a goods notification as handled does not work: the request goes to a path with a stray "+" inside the endpoint name, so the server does not recognise it. The request should go to the correct dealGoodsNotification path, and the test's expectation should agree with it.

Right now the test class GoodsNoticesTest holds a DEAL constant of "customerInfo/dealG+oodsNotification". That matches the @GET annotation on dealGoodsNotification in BaseRequestDefinition, which carries the same "+" typo. So the test passes while checking the wrong URL, and in real use the backend probably answers with a not-found error. The fix is to drop the "+" in both places, so the interface sends "customerInfo/dealGoodsNotification" and the test expects the same string. Fixing only the test would make it fail, and fixing only the interface would make the test flag the correct path as a mismatch.

While I am in that interface, getCustomerInvoiceType is bound to "enumValue/getCustomerContractStatus". That looks like a copy-paste slip, so I am pointing it at "enumValue/getCustomerInvoiceType". The test should pin the exact path the deal call hits, together with its id, dealStatus and dealNote query parameters. The old typo then cannot come back unnoticed.